The results screen for these psych-test-style results (FenlaLix) still reads the old profile model. It uses `meRepository.fetchMe()`, the `fenlaLixStatuses` list and the old `model` package types. It also uses a `send` call on the error events. The profile layer has moved to the detail-profile shape and the `app.model3` types, so this view model needs to load its list and its limited-offer state from that shape and keep working.

Right now `FenlaLixResultsViewModel` imports `LimitedOfferPsychTestStatus` and `PsychTestDataSourceCallback2` from `model`. It seeds `profileState` with `PsychTestDataSourceCallback2` as a bare object. `loadProfile` calls `meRepository.fetchMe().profile`, fills `resultList` from `fenlaLixStatuses`, and on failure calls `errorEvents.send(e)`. The second refresh path at the bottom also assigns `fenlaLixStatuses`. These names belong to the old profile model. Neighbouring code, such as the result view and the UI state classes, now works with `app.model3` types, `joinedEvent` and `psychTests`, so this file needs to follow.

I'll bring in `app.model3.DefaultBase` under the existing `PsychTestDataSourceCallback2` alias so the rest of the file keeps reading the same. Since `DefaultBase` appears to expose a singleton through `INSTANCE`, the initial value has to go through that. The `LimitedOfferPsychTestStatus` import isn't needed here, so I'll drop it. I'll fetch through `fetchDetailProfile()` and map `psychTests.orEmpty()`. The field looks nullable, and a missing list should show as empty rather than crash. Both assignment sites need that same change. Error reporting moves to `emit`, which I assume is the current API on `TaggedLiveData`; that still needs a look. `areAllPsychTestsJoined()` and `limitedOfferFenlaLixStatus` stay as they are, and I should check that they exist on the detail profile. A test should cover three things. A null `psychTests` gives an empty list. An exception produces one emitted error and leaves `isLoading` false. The initial `profileState` is the default instance.